The Cart model exposes its merchant and its goods through single-letter public fields, `m` and `g`. That makes every place that builds or reads a cart hard to follow. These two fields should have descriptive names. Cart-building and order-generation behaviour must stay exactly the same.

Cart is a Serializable holder with two public fields. One holds the merchant's MerchantInfo and the other is a HashMap of GoodsInfo keyed by goodsCode + "&" + goodsPropId. In this handler, when a product is added, the code looks up the merchant's cart in activity.cartMap by merchantCode and puts the goods into it. If no cart exists yet, it creates one, sets the merchant info and a fresh map, adds the goods, and stores the cart. Other code reads `cart.m` as a merchant. There it sits next to MerchantInfo's own terse fields `t` and `m`, so the two are easy to confuse.

I'm renaming the fields to `merchantInfo` and `goodsMap` rather than adding getters or making the fields private. That keeps every call site a mechanical rename and leaves the field-access style the other handlers, activities and order threads already use. Because the fields are public, every reference across the project has to change together, or it won't compile.

One edge case needs a look: renaming fields of a Serializable class breaks deserialization of any cart that was serialized before. Since serialVersionUID stays 1L, old data probably won't be rejected outright, and the renamed fields may silently come back null. So I should check whether carts are ever persisted rather than only passed between activities.

A test should pin down that adding goods to an existing or new merchant cart still produces the same map keys.